The "contact us" screen and its message handler no longer agree with each other or with the shared base page class. The handler already calls the screen's logo and intro accessors as plain instance calls with no activity argument, but the screen still exposes them as static helpers that take the activity. The screen also still relies on old base-class helpers for image loading, the shared buttons and the no-network prompt. The screen should build and behave as before against the current base class: logo from the configured URL or a scaled default, intro text, and a network prompt when offline.

Today ConnectUsActivity offers setLogoBitmap, getIntroView, getLogoView and getLogoBitmap as static methods that take the activity as their first argument. ConnectUsHandler, in its unchanged lines, already calls activity.getLogoBitmap(), activity.getLogoView() and activity.setLogoBitmap(...) with no activity argument, so the two sides probably no longer match. The activity also calls onViewsReady(), imageFetcher.display(...), ImageLoader.loadBitmap(...), showNoNetwork() and reads ApiPaths.imageSizeLimit. None of these match what the base class now provides: an imageLoader field with getImageLoader(), initCommonViews() to wire the phone, mail, maps and search buttons, and showNetworkError() to show the Wi-Fi dialog.

The four accessors could stay static and the handler could go back to passing the activity. But the handler is already being written against instance methods, and CompanyNewsListActivity is moving the same way, so I'll make them instance methods and match the handler. The remaining calls I'll repoint to their current names. I'll use initCommonViews in onCreate, imageLoader.displayImage for a configured contact URL, ImageLoader.decodeBitmap for the default logo, and showNetworkError when there is no network and no cached contact text. The behaviour around these calls should not change.

For the default logo size I'll read ApiPaths.screenWidth, which is what the handler already checks. I'll keep the existing fallback: when that value is 0, use AppHelper.getScreenWidth(this). The decoded bitmap stays at width by width/2. The old logoBitmap is still recycled and nulled before a new one is decoded, and the handler does the same through the getter and the setter, so the two paths keep sharing one bitmap reference. A handler message can arrive after the activity is gone; showNetworkError already checks isFinishing before showing its dialog. The intro styling on the no-network path (centered text, gray colour, size 16) stays as it is.

Other callers of the removed static accessors, if any, still need a look. I also need to check that ImageLoader really offers decodeBitmap with this signature and an instance displayImage. A test should cover three cases: with a contact URL the logo loads from it; without one the default image is scaled to the screen width; and offline with no cached contact text the network dialog shows and the intro falls back to the centered gray style.